In CirculateActivity, the recurring-schedule screen, the names hide what the code means. Several methods take a bare boolean called `b`. In `getListNet` it controls whether a "修改成功" toast appears after a reload. In `showDialog` and the delete method it chooses between deleting an entry and recreating it with new weekdays. The delete method is also named `deleteCertificate`, although it removes a schedule entry. The comments have to explain what `b` means each time it appears. I want the names to state the intent so the delete/recreate flow reads correctly, with no change in behaviour.

Here is what the screen does now. `getListNet(boolean b)` queries the VideoServiceBookTime list, fills or empties the view, and shows "修改成功" only when `b` is true. `onResume` passes false, and the reload after a successful create passes true. `showDialog(int, boolean b)` asks for confirmation and then calls `deleteCertificate(position, b)`. The week dialog's OK handler calls `deleteCertificate(weekPosition, false)`. When the delete returns code 0, `!b` leads to `addNet(dataBean.startTime, dataBean.endTime)`, which recreates the entry with the chosen weekdays. Otherwise the row is removed locally.

The logic is fine. The problem is that the same `b` name carries two unrelated meanings: a toast flag in one method and a delete-versus-recreate mode in another. The comments above `getListNet` and `showDialog` exist mainly to decode it. `deleteCertificate` looks like it was copied from an unrelated feature; this method deletes a booking-time schedule.

I'll rename the parameter in `getListNet` to `showModifiedToast`, because that is literally all it controls. The flag passed through `showDialog` and the delete method becomes `deleteOnly`. True means only remove, false means remove and then call `addNet`. I'm keeping the polarity as it is. I considered flipping it to something like `recreate`, which would remove the `!` in the success branch, but every call site would then need its argument inverted. That raises the risk of a silent behaviour change in what should be a rename. Splitting the method into two, delete and replace, was another option, but that alters structure, and naming alone solves the readability problem. `deleteCertificate` becomes `deleteSchedule`, and the call sites in the week dialog's OK handler and in `showDialog` need to match.

The comments that mention `b` also need updating. That covers the note in the week dialog's OK handler ("deleted with deleteOnly = false"), the Javadoc on `getListNet` and `showDialog`, and the comment in the create-success path that reloads with `showModifiedToast = true`. Comments left saying `b` would be worse than before, because they'd point at a name that no longer exists. `AddVideoCirculateActivity` and `AppointmentVideoServiceSet` have delete methods with the same misleading name, and the other screen with a `deleteCertificate()` probably does too, so renaming them all to `deleteSchedule` keeps things consistent across the module. In `AppointmentVideoServiceSet`, `getPriceNet2(is)` has the same kind of opaque flag: it suppresses the progress dialog and triggers the "删除成功" toast after a delete. It fits as `getBookTimeListNet(afterDelete)`. The `pi` loop variable in `AddVideoCirculateActivity` is really a weekday label.

These are private methods, so nothing outside each class can depend on the old names. The compiler will catch any call site I miss. For verification, the behaviour to pin down stays the same. Opening the screen reloads the list without the toast. Confirming a plain delete removes the row locally, and no `addNet` happens. Confirming a weekday change deletes first and, on code 0, recreates with the old start and end times, after which the list reloads and shows "修改成功". An empty weekday selection still sends nothing. A non-zero delete code shows the server message and leaves the list unchanged.